The push-token registration service calls the HTTP client and Firebase through short, unclear names such as f.b_2, call.W, response.e(), response.a() and FirebaseInstanceId.k().p(). Other screens, including login, purchase and publication listing, have the same problem. Nobody can tell from reading it what the code does, or check it against the Retrofit and Firebase documentation. I want these call sites written with the libraries' public API names. Behaviour must stay exactly the same: the token is still sent to the server and the returned device is still saved.

Today registerToken builds the device settings and gets a call from ApiClient.create(DeviceSettingsApi.class).updateDeviceSettings. It then branches on Looper.myLooper() == Looper.getMainLooper(). On the main thread it enqueues the call with an anonymous callback. The success method checks e() and passes a() to DeviceStore.saveDevice, and the failure method is empty. On any other thread it blocks on execute(), does the same check and save, and catches IOException. onHandleIntent gets the token through FirebaseInstanceId.k().p(). Judging by how they are used, b_2, d_2 and l are probably Retrofit's Call, Callback and Response. W, u, y, e and a are probably enqueue, onResponse, onFailure, isSuccessful and body, and k().p() is probably getInstance().getToken().

I will only rename and keep the control flow as it is. Collapsing everything into execute() is not an option, because the code's own comment says network calls on the main thread throw NetworkOnMainThreadException. Always enqueuing is also wrong, because onHandleIntent runs on a worker thread and expects the blocking branch. The imports move to retrofit2.Call, Callback and Response. The log messages and the empty failure handler stay untouched, so this step changes no behaviour.

The same types are used elsewhere, so the rename has to go across the whole project at once. LoginActivity, PurchaseFragment and PublicationFragment implement or hold these types and need the same treatment. Those files also have other unclear calls, such as R1 for showing dialogs and the action-bar setters, that I will give proper names in the same pass. For tests, I want to pin down that on a background thread a successful response saves the returned body and a non-success response saves nothing. The main-thread path should still enqueue rather than execute.